The stream and subscription types in package pf carry unclear names (c_1, c_2, with methods n0 and d). This makes the game filter code hard to read and review. Give them descriptive names so callers such as GameFilterViewModel read plainly, with behaviour unchanged.

In GameFilterViewModel, filterItems returns a c_1 of FilterItem lists. Its source adds the consumer to consumers, delivers rows() at once, and returns a c_2 whose d removes that consumer again. The behaviour is fine. The trouble is that nothing in the names says c_1 is a cold stream that n0 starts, or that c_2 is the handle that stops it. I am renaming them to Stream and Subscription, with subscribe and cancel. This is a pure rename. I am not reshaping the API, so the lambda-based constructor and the fun interface stay as they are.

Every user has to move in step: the pf definitions and their KDoc, BaseItemAdapter.bindItems, and GameFilterSheet's onStart and onStop. Other callers of c_1 or c_2 elsewhere probably exist and still need a search. A test should pin down that subscribe delivers rows() immediately, that each later selectFilter reaches the consumer, and that cancel stops further deliveries.